Several test classes each edit the event's server-side configuration by hand. They copy the website row, parse its JSON config, change a key and put the row back. This code is duplicated and easy to get wrong. Tests should be able to change the server configuration in one shared, consistent way.

In GetConfigurationTaskTest, the test that raises SyncTime does it all by hand. It deep-copies the first tb_websites row from server.get() and parses its "config" string with JsonParser. It sets SyncTime to 25, writes the string back and puts the row on the server. HomeActivityTest already has a static serverConfig(EventServerRule, JsonObject) helper that does the same merge: every key of a change object is copied into the parsed config. With a null change it just returns the current config. Because that helper is package-private to HomeActivityTest, other tests cannot use it and repeat the logic.

I'll make it an instance method serverConfig on EventServerRule. It works on the rule's own server, so callers no longer reach through get(). HomeActivityTest's calls become server.serverConfig(...). Here I build a JsonObject with SyncTime 25 and pass it in, and the JsonParser import goes away. The merge writes each key with config.add. That keeps a number a number, as the old addProperty did. The test still has to confirm the refresh picks up 25 exactly as it did before.